When IccIsoCommand_Api hits a RemoteException, apduResp keeps whatever values it held before, so callers can mistake stale data from an earlier exchange for a real card response. On failure the response should instead show the clean state of a fresh, unsent Apdu, giving callers a predictable result.

Right now IccIsoCommand_Api copies the ApduSend fields into the SDK Apdu, sends it, and then copies readCardDataOk, lenOut, dataOut, sWA and sWB back into apduResp. If a RemoteException is thrown, the catch block only prints the stack trace. apduResp is left untouched, so a reused response object still holds the status words and data from the previous command. The Javadoc even states that it "keeps whatever it held before." Zeroing those fields by hand is one option. But then I would be guessing what "empty" means for each field, for example whether dataOut should be null or an empty array.

My plan is to build a new Apdu in the catch block and copy its default fields into apduResp. That keeps the failure state the same as whatever the SDK thinks an unsent Apdu looks like. The Javadoc needs updating to describe this. A test should reuse an apduResp that holds earlier values, force the remote call to throw, and check that all five fields match a freshly constructed Apdu.